Under Robolectric, MainActivity starts on a host that has no ANDROID_ID, unlike a real device, so tests that launch the app (KYC detail forms, app start, the group suites) do not see the start-up a device sees. Every test launch should give the activity a device-like ANDROID_ID.

Right now, KycDetailFormsTest's open signs in through B2TestSupport.session and then builds MainActivity with Robolectric.buildActivity(...).setup(). The same direct call appears in AppStart and in the Group A, B1, C and D support objects. Robolectric leaves Settings.Secure.ANDROID_ID unset, so whatever the app reads from it at start-up gets nothing a real phone would give. Where exactly the app reads the ID still needs a look. I could put the setting into each call site. Instead, I'm adding one helper to TestSupport that writes a fixed ANDROID_ID through the app's content resolver and then returns the ActivityController. That keeps every launch consistent, and GroupATestSupport.launch can still configure the controller before setup.

In this file only the builder call changes, and the now-unused org.robolectric.Robolectric import goes. The session setup, the back-stack listener and the screen opening stay as they are. A test should pin down that the activity sees the fixed, non-empty ANDROID_ID once it starts.